The in-game overlay menu only works with one board class. GameScreen keeps its own menu and handles selections itself, but the menu view is tied to PuzzleCanvas, so GameScreen cannot be its owner. Both boards should be able to host the same menu, with selections routed back to whichever board is showing it. Saving on GameScreen also needs to match the updated PuzzleStore: read the resume data through accessors instead of raw fields, and record the animation preference with each saved game. Resumed games must still restore the same board, timer, size and picture.

Today MenuView stores its owner as a PuzzleCanvas and its constructor takes one. GameScreen has its own MenuView field and a public dispatch(byte) that switches on state: states 1 to 5 are the main, options, size, picture and animation-options menus. Because the owner type is concrete, GameScreen cannot pass itself to MenuView. The menu's link back to its board is the narrow point. It probably needs only a key-code-to-game-action mapping and a way to report the selected index.

I could make GameScreen extend PuzzleCanvas, or copy MenuView for the second board. Both are worse. PuzzleCanvas is final and has its own tile model, and a copy would drift. A small package-private interface fits better. It holds getGameAction(int), which both boards already inherit from Canvas, and a selection callback. MenuView then stores that interface type. GameScreen and PuzzleCanvas both implement it. Renaming GameScreen's dispatch to the interface's method name keeps one clear entry point. I also need to update the comment on state that points readers to dispatch. PuzzleCanvas's own handler probably needs the same rename, and that still needs a look.

On the storage side, GameScreen's constructor reads PuzzleStore's public fields directly: loaded, board, tiles, originalTiles, elapsedTime, level and state. The names mislead. xs is kept in tiles and ys in originalTiles, and level actually holds the size index. With the store switching to accessors, I read isLoaded, getBoard, getFirstLayout, getSecondLayout, getElapsedTime, getSize and getState. I also reword the comments so the xs-to-first and ys-to-second pairing is stated in one place, both in the constructor and in saveState. The save call gains the animate value between the size index and the board. The argument order must match what the store expects.

The edge cases stay as they are. The timer still resumes by subtracting the stored elapsed time from the current time. A stored picture index at or beyond pictureCount still falls back to picture zero. I am only adding animate to what is saved. Whether and where the constructor should restore it on resume is a separate question, and I still need to check it against the store's reader.

Tests should cover the round trip: save a GameScreen mid-game, build a new one from the loaded store, and check that xs, ys, board, the size and picture indices and the elapsed time come back unswapped. Another test should check that the saved data carries the animation flag. For the menu, a test should confirm that choosing an item on either board reaches that board's selection handler for each of states 1 to 5, and that other states ignore it.